MIDI events keep getting written into the recorder's tracks after recording has been stopped. Late events can land in a recording that is already finished, or race with the teardown. Once stop() has run, incoming events should be ignored, so a stopped recording stays unchanged.

MidiFlowRecorder routes each incoming event through insertEvent, which picks firstTrack for channel 0, secondTrack for channel 1, and drops every other channel. Nothing there checks whether the recorder has been stopped. stop() probably cancels the coroutine scope and finalises the tracks, but a collector running on another dispatcher can still call insertEvent during or after that. The result is late writes into tracks that are being finished or are already finished.

I want a cheap, reliable signal for "stopped". scope.isActive already goes false once stop() cancels the scope, so I use that rather than add a separate flag. A check alone still leaves a race between stop() and an event that is partway through insertion. So I mark both stop() and insertEvent as @Synchronized on the recorder. An insert then either finishes before stop() begins or sees the cancelled scope and returns. I still need to confirm that stop() really cancels this scope and does not block waiting on the collector while it holds the lock, because that could deadlock. A test should emit events after stop() and check that the tracks, including hasNoteOn(), stay unchanged.